In the healthy-search screen, when the first knowledge search fails, the full-screen loading state never ends, so the user stays on a spinner and never sees the tab's error view. Later failures should not show the error toast twice. A failed first search should leave the loading state and show the error.

Today getHealthKnowledgeSearchErr marks the tab's entry in mList as loadStatus 2. It then calls mAdapter.setNoteListError with mode 1 if the tab already has vos and mode 0 if it is empty. Last, it always toasts err. It never touches mLoadLayout, so a failure on the very first search leaves the full-screen loading overlay up and hides the error view. That toast also probably duplicates one the adapter shows once a tab page exists. At the first search no page exists yet, so the adapter cannot show it.

I'll check mLoadLayout.isLoading() at the top. If it is true, I call showLoadSuccess() so the tab area and its error view appear, and I show the toast there. The unconditional toast at the end goes away, and the setNoteListError branching stays as it is. A test should pin down three things. A first-search failure hides the loading state. It also toasts exactly once. A later failure, when not loading, toasts only through the adapter.